The browser control check (job 9) has no test that plays the control, because nothing can build a request body in the form the filter parses. Both plugin filter test suites need a shared way to produce that body from plain fields.

ExampleApp already starts the Safe server and Jetty and has a Browser that can send requests with headers. Nothing in it can produce the control's body in the form that AseEncryption.parse expects. Without that, a test can only reach GETKEY and CHECK, never ENTER. I am putting a static helper beside Page in ExampleApp, not inside one test class, because PluginFilterTests and CopyOfPluginFilterTests both need it. The helper takes the field string, such as the serverKey and userCode pair, and returns bytes ready for send with an octet-stream content type.

I am writing it to follow the layout parse reads: a header, a length-prefixed value for each byte, and a closing segment. Each value can have more than one digit, which is why each one carries its length. I read the input as US_ASCII so the byte values are predictable. The tests should pin that ENTER with a key from GETKEY answers "true", that CHECK then answers "true", and that protected pages open afterwards. The index page's handling of a null user probably needs a look too, so an unknown user gets value="".